In the lower-member lucky-order list, a failed load leaves things broken. When a request errors or the server returns an error, the pull-to-refresh spinner keeps spinning, and a failed pull-up still counts as a consumed page, so the next attempt skips a page. A new query also leaves the old rows on screen until data arrives. Failures should recover cleanly, and a fresh query should clear the list at once.

Right now the lucky-order loader handles both the network-error callback and the server-error branch of the response callback by showing a centred toast and nothing else. It never calls onRefreshComplete on mLukyRecordPullRefreshListView, so the refresh indicator stays stuck. lukyRecordPageNumber has already been raised for the pull-up, so after a failure the next pull-up asks for the page after the one that failed. My fix is to complete the refresh and lower the page number in both failure paths. I guard the decrement with lukyRecordPageNumber > 1, because a failed first-page load, after a fresh query resets to 1, must not go to 0. I'm lowering the counter on failure rather than moving the increment into the success path, because that keeps the existing pull-up handler as it is. I'll also update the field comment so it states the new rule.

Separately, the query handler clears lukyRecords but never tells mLukyRecordAdapter, so the ListView keeps drawing stale rows and may be out of step with its data. I'll call notifyDataSetChanged right after the clear. The sibling activities (info, refund, machine, child) follow the same pattern and get the same treatment. A test should fail page 2 and check that the next pull-up asks for page 2 again, that the refresh completes, and that a failed page-1 load leaves the counter at 1.